The crop group adapter, and several other adapters and screens, build their views and send analytics through GeneratedOutlineSupport, a helper in the com.android.tools.r8 package rather than in the app's own code. It is unclear whether that class is reliably available to the build. These calls should use a helper the project owns, with behaviour unchanged.

Right now onCreateViewHolder in CropGroupDetectedAdapter calls GeneratedOutlineSupport.outline5 with the parent, the crop_group_detected_adapter_view_holder layout, the parent again, and false, then wraps the result in a ViewHolder. Other classes use outline6, outline37 and outline51 from the same helper for inflation, logging and analytics. I want all of these to depend on a utility class under the app's util package instead. I could inline LayoutInflater calls everywhere. But giving the util class the same method names and signatures means every call site only swaps the class name and import, which keeps the risk small across many files.

The util class needs outline5, outline6, outline37 and outline51 with matching parameters and return types, because callers cast the result to SwitchCompat, Chip or AppCompatImageView. PathogensActivity already imports the Firebase FcmExecutors, which would clash by simple name, so that import has to go. ShortcutHelper loses its old import and still needs a valid reference to the new class, which I need to check. A test should confirm that onCreateViewHolder inflates the crop group layout into a ViewHolder without attaching it to the parent.